The generated SessionManager service client only finds its WSDL on the classpath if an absolute developer-machine path exists under the classpath root. In any normal build or deployment the lookup returns null, so default construction fails with a "Cannot find ... wsdl" error. The client should locate the SessionManager WSDL from the packaged resources and work on any machine.

Today SessionManager looks up its WSDL with SessionManager.class.getResource using a leading-slash path that embeds a whole filesystem path: /Applications/project/spekond/gdswsdlwrapper/src/main/resources/META-INF/wsdl/indigo/SessionManager.wsdl. The leading slash makes it resolve from the classpath root, so the WSDL would have to sit under a folder tree copied from one developer's machine. It doesn't, so url stays null and the static block stores a WebServiceException in SESSIONMANAGER_EXCEPTION. Callers who rely on the default location then hit that error, and only callers who pass their own WSDL URL get through. The right value is the part of the path after src/main/resources, namely /META-INF/wsdl/indigo/SessionManager.wsdl, which is probably where the build places the file in the jar.

I'll use that classpath-relative path in all three spots that share it: the wsdlLocation attribute on @WebServiceClient, the getResource argument, and the error message, so they agree. I won't switch to a file: URL or a relative path, because the existing comment clearly expects classpath resolution with a leading slash. A test should build SessionManager with its no-argument constructor and check that the static WSDL location is not null and that no exception is stored. The other generated clients, such as BookingManager, which the class comment says follow the same rules, probably need the same fix, so I'll check them too.